The cart has no coupon or upsell area. A shopper who picks a deal in Deals and offers cannot see or apply it from the cart. The cart also never suggests anything else to add. The cart should have its own actions list with two parts. The first is a coupon row that shows the deal whose code the shopper already chose and lets them apply it, so checkout sends that code. If no deal was picked, the row should point them to Deals and offers. The second part is the store's best sellers, each opening its product page.

Today the cart view model only runs its change task on the background scheduler and knows nothing about deals. The only record of a picked deal is the code that `PrefManager` keeps through `saveDealCode`/`getDealCode`, which the loyalty voucher flow also writes. So to show a coupon row, the cart has to turn that stored code back into a full deal. I plan to fetch the deals list through the API client and select the deal whose coupon code matches the stored one, ignoring case. I'll publish it as `appliedDeal`. If the stored code is empty, probably nothing matches, and the fragment's row can show the "pick one in Deals and offers" prompt.

Best sellers already exist as a home widget. Rather than adding a new endpoint, I'll ask `HomeAdpRepo.getHomeWidgets` for the current store, found through `HomeWidgetsManager`. I'll keep the products of the widget whose type is `BEST_SELLERS` and has a non-null product list, and publish them as `bestSellers`. Both loads use callbacks and `setValue`, so I should confirm that `ListenerCallback` and the repo deliver on the main thread. Failed or empty results simply leave the LiveData unset.

Applying a coupon saves the deal's code again, which is the code checkout sends. It then posts an `Event` so the fragment shows its toast only once and a configuration change does not repeat it. The fragment needs an `rv_cart_actions` list, an adapter that handles the coupon row and the product rows, and the string for the applied message. A test should cover the empty-code prompt and then the matched case: a stored MEAL15 should render "MEAL15 · 15% off any meal", applying it should toast "Coupon MEAL15 applied", and the first best seller should open its product page.